The feed view model and its factory are written against opaque, unclear type and method names instead of the standard AndroidX lifecycle and paging APIs. Nobody can tell what the paging settings mean or what data the feed exposes. They should use the ordinary ViewModel, factory and paging types, and expose a typed stream of paged status message details. The current behaviour should stay the same: one stream per instance, shared by all readers.

Right now FeedViewModel extends x1_2 and builds a v0_2 from a d3_2 config and an a0_2 source factory. It then keeps only the pager's b field, cast to ed.h_2. None of those names say anything. The config arguments 1000, 0, true, 0, 5000, 42 cannot be read without digging into what d3_2 is, and the source factory just takes the repository plus a bare 12. I want the class to extend ViewModel and build a Pager from a PagingConfig. pagingData becomes a Flow<PagingData<StatusMessageDetail>>, taken once from getFlow(), which keeps the "built once per instance" contract in the class comment. The config I write explicitly as page size 1000, prefetch 1000, placeholders on, initial load 3000, max 5000. The source is a CategoryPagingSource built from repository.getDatabase() and repository.getCategoryId(). I still need to confirm that both accessors exist on StatusMessageRepository and that the paging source's key type is Integer.

ViewModelFactory has to move with this. It becomes a ViewModelProvider.Factory whose create is generic and casts the new instance to T. The isAssignableFrom checks and the IllegalArgumentException for unknown classes stay as they are. The extras overload can go, since the interface already has a default for it. Null checks switch to Intrinsics.checkNotNullParameter. A test should pin down three things. Kind 0 yields a FeedViewModel, and any other kind yields a ProfileViewModel. An unrelated class throws. Reading pagingData twice returns the same Flow instance.